When a user types or pastes a disallowed character into the middle of the password field of ZSLPasswordEdittext (not at the end), the rejection logic deletes everything from the insertion point to the end of the text. Correct characters typed earlier are lost. Only the rejected insertion itself should be removed, wherever the cursor is, so the rest of the password stays intact.

Right now onTextChanged stores previousText as s.subSequence(start, s.length()), which is the whole suffix from the change point onward. The rejection path then computes start as s.length() minus that length and deletes up to s.length(). That is correct only when the insertion is at the end. For a mid-string insertion it wipes out the characters after it too. The fix is to record only what was actually inserted, s.subSequence(start, start + count), and to delete that span. Just after insertion the span ends at the cursor, so I anchor the delete on getSelectionStart() instead of the text length. An alternative is to store start and count as fields and delete by those. That would also work, but keeping previousText as a CharSequence preserves the existing field and its length-based computation.

Edge cases include pastes of several characters, where count is greater than one, and deletions, where count is zero and the slice is empty. Anchoring on the cursor assumes the selection has not moved since onTextChanged. That is probably true when the check runs from afterTextChanged, but I should confirm where the rejection method is called. A test should insert an invalid character into the middle of "ab" and the end, and check that only it is removed.